When the server sends a lexicon term whose name is an empty string, the lexicon list should still open and show sensible letter headers. The nameless term should get no letter. The terms after it should keep their own letters, and the sidebar should still jump to later letters. A single blank entry should not break browsing for everyone.

The lexicon list probably builds each row's section letter from the first character of the term's name, comparing it with the letter of the row before. An empty name gives that code nothing to read. It probably throws, or it leaves a blank "previous letter" behind. That blank can throw off the header of the following term or the letter index that the LexiconTableSidebar relies on. I want the fix inside the section logic. A nameless term yields no letter, and the comparison for the next row works as if that term were not a header at all. Cleaning the data before it reaches the adapter would not fit: the entry should still appear in the list, just without a letter.

To test it, I reuse the cached articles and set the "Begriff" field of the "Bio" entry to an empty JsonPrimitive, as if the server had sent it. A small helper in AppRun, changeCachedArticles, rewrites the cache for this. The test opens the lexicon through the dashboard tile and collects every row's section. It asserts exactly A, blank, blank, B, C, so the nameless row is blank and B still carries its header. It also checks that selecting 'C' in the sidebar still succeeds.